The chat message adapter in the text robot screen no longer builds. The activity it calls back into has renamed its question-sending and survey methods, and the shared date helper it used for message timestamps has moved. Image loading for card thumbnails and stickers also goes through request classes with unclear names and a bare placeholder field, which nobody can read or maintain. The adapter should compile again, load images through the standard image library with the same placeholders, and keep its existing behaviour for button actions, stickers, timestamps and the end-of-conversation survey.

Right now the adapter routes every message and postback action through the activity. "message" and most "postback" buttons call `qaAnswerApp(label, typeAction)`. One postback branch reads `action.get("data")` and passes it to `qaAnswerAppPostback` along with the label. "uri" opens an `ACTION_VIEW` intent. Card thumbnails and stickers load through `h_2.f(mContext).l(url)`, which returns a `d_2`. Its public field `v` is set to a drawable id and then `i(imageView)` is called. What these classes are is unclear from their names, but the comment before the thumbnail load, and the order of the calls, show that `v` is a placeholder and `i` binds the request to the view. Timestamps come from `Util.getCurrentDate`, and a bubble that contains "對話已結束" calls `showSurveyDialog()`.

The activity and the shared helpers are being reworked in the same sweep, so the names the adapter depends on are gone. The activity now exposes a single `sendQuestion(text, type)` and `showExitSurvey()`. The date helper now lives at `InputValidator.formatTaipeiTime`. The other fragments are moving their image loading to Glide in the same way, so the adapter should match them and not keep its own path.

For images, the plain Glide chain is `Glide.with(mContext).load(url)`, then `placeholder(...)`, then `into(imageView)`. The existing comment warns that a placeholder set after binding may come too late, so I keep placeholder before `into` and reuse the same drawables: `main_afternoon_bg` for thumbnails and `ic_launcher` for stickers. `placeholder` probably returns the options base type, not the builder, so I cast back to `RequestBuilder` before calling `into`. I keep the separate local variable instead of a one-line chain so the order is easy to see. The `setScaleType(FIT_XY)` call after the load and the `GONE` branch for a missing thumbnail stay unchanged.

The callbacks are mostly direct renames. The odd one is the postback branch that used to pass the label, type and `data` to a separate three-argument method. With only `sendQuestion` left, I pass the `data` value as the text. The backend probably expects the postback payload there, but I need to check inside `sendQuestion` what gets echoed into the chat versus what gets sent. If it shows the text as the user's bubble, users may now see the raw data instead of the button label. The other two postback branches keep passing the label, so they behave as before. The uri branch is not touched, and it still assumes a "uri" key is present.

The timestamp code slices the result with `substring(5, 10)` and the last eight characters, and the comment relies on the pattern "yyyy/MM/dd HH:mm:ss" always giving 19 characters. I keep that exact pattern when switching to `formatTaipeiTime`. I still need to confirm it returns the formatted string directly and does not pad or add a zone suffix, because that would break the slicing. The import of the old `Util` and the two image-request imports get replaced.

A test should check that a carousel postback sends the action's `data` string through `sendQuestion` while the other postback and message buttons send the label. It should also check that a bubble containing "對話已結束" reaches `showExitSurvey`, and that the time text renders as "MM/dd, HH:mm:ss". For images, a check that the placeholder drawable is set on the request before it is bound would pin down the ordering the comment cares about.